In the game-over menu, a couple of brick-building helpers have misleading names. The play-again helper calls its side length "angle", even though it is a size. The helper for the second button is named after "more games", but that button now acts as a back button. These names make the code hard to follow. The parameter and the helper should be named for what they actually are and do, with no change in behaviour.

In GameOverMenu, createPlayAgain takes a float called angle. The code uses it only as a length. It is the Brick's width and height, the offset to its centre, and it scales the triangle points whose height is 0.9 of that value. Its doc comment even admits angle is used as the side length. createMoreGames builds the button whose action is the back behaviour, yet its name still refers to more games. The related GameOverScreen is getting the same cleanup: its helper, brick and action become back-named, and its comment mentions Back. This keeps the two screens consistent.

This is a pure rename. I rename angle to size in createPlayAgain and rewrite the doc comment as two accurate sentences. I rename createMoreGames to createBack and update the single call site in the button setup. The arguments stay the same, at 0.7 of the screen width minus buttonSize and 1.4 times buttonSize, so the layout is unchanged. The comment inside the back helper about its two outlines stays as it is. The helpers are private static, so no outside callers should break. It is still worth a quick search for any stray reference to the old name. No behaviour changes, so existing tests and rendering should be unaffected. A check would only confirm that the menu still builds both buttons at the same positions and sizes.